Several comments in the playlist-name composable describe behaviour the code does not have, which misleads anyone reading or reviewing it. One says the compound key hash is a 64-bit value folded into an int. Another refers to a finishNodeSetup step between the node property setters. A third names an end(false) call as the balancing close for the hint branch. I want these comments to describe what the code actually does. Runtime behaviour should stay exactly the same.

Inside the Box setup, the code reads composer.getCompoundKeyHash() into an int and boxes it straight into an Integer that is passed to the composite-key-hash setter. Nothing halves or XORs it. The comment above it talks about folding a 64-bit key, and it gives a 2^32 + 2 example, which cannot happen with an int. That comment is simply wrong and should say the hash is already an int here and is used as it is.

The second comment says the measure policy, local map and key hash are set before finishNodeSetup and the modifier after it. No such call sits between the four ComposerHelper.set calls. They run back to back: measure policy, resolved composition locals, composite key hash, then modifier. The accurate statement is only that the first three are set before the modifier.

The third comment explains that both branches of the isBlank check open a group with startReplaceGroup so that one close below keeps things balanced. The reasoning is sound, but it names end(false). I'll rename it to endReplaceGroup, after checking the closing call further down to make sure the wording matches it.

I'm keeping this to comment text only. Changing the hashing or the setter order to fit the old comments would change composition behaviour for no reason. A similar stale comment in the lazy-list menu code, which talks about "launching sections in a scope", gets corrected alongside this. No test can check comments. At most, an existing UI test that shows the hint for a blank name and the name otherwise should still pass untouched, because the compiled logic does not change.